The model types are mixed up: rows from the quotes table come back as FavouriteQuote, and rows from the favourites table come back as Quote. Anyone reading the data layer or the screens that use it is misled about which kind of quote they hold. Each table's rows should carry the type whose name matches that table, and the app should behave exactly as it does now.

QuoteDetailActivity reads the current pager item's text and id in two places. Each branches on hasFilteredQuotes(): filtered entries are cast to Quote and unfiltered ones to FavouriteQuote. That only works because the database layer hands out the inverted types. getQuotes and randomQuote build FavouriteQuote from the quotes table, while getFavourites builds Quote from the favourites table and addFavourite takes a Quote. I am flipping the data layer so that the quotes table yields Quote and the favourites table yields FavouriteQuote. After that flip, every cast that assumes the old pairing would throw ClassCastException at runtime, and the compiler will not catch it. So in this activity the filtered list is cast to FavouriteQuote and the plain list to Quote, in both the text and the id lookups.

I could leave the types alone and just fix the comments, but the names would keep lying. Replacing the casts with a shared supertype is a bigger change than this needs. The same swap has to reach everything that picks a type by branch or kind:
- the detail adapter's bind code
- QuoteDiffCallback's id and text helpers
- QuoteActionListener's instanceof check
- the toggle and remove-favourite coroutines
- the database test, which now adds a FavouriteQuote

Other cast sites in the project still need a check. Tests should pin that getFavourites emits FavouriteQuote rows and getQuotes emits Quote rows. The detail screen's share and copy actions should also be exercised with both filtered and unfiltered data.